The dictionary search screen and its editor-action handling carry redundant casts of the input field to EditText and an unused DEFAULT_INDEX6 constant, with magic IME action numbers in the handler. Clean this up so the code reads plainly without changing search behaviour.

In DictSearchActivity, onCreate casts b.etInput to EditText before attaching EditorActionHandler(0, this), even though the binding field probably already has an EditText type. The companion object exposes a @JvmField DEFAULT_INDEX6 that exists only for EditorActionHandler to read into a local it never uses. That handler also compares actionId against the bare numbers 3 and 6, explained only by comments, and it calls checkNotNullParameter on a value it has just cast. None of this changes behaviour, but it hides what the code does.

I'll drop the cast and the EditText import, and delete the companion object. Its one reader goes away in the same pass, so nothing should break. In the handler I'll use EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, and give locals meaningful names. RecentItemClickListener gets the same casts removed, and the other activities lose their unused DEFAULT_* constants. A build plus a check that the keyboard search key still runs search() covers it, including an empty query becoming "".